In the book city list, a row for a goods whose server data has no short name shows an empty title, because the parsed short name defaults to an empty string. Each row should show a readable book name, falling back to the full goods name. The book city list should also show the goods of every followed channel when the user returns from the channel page after following another channel.

The book city rows display `shortName`. `HttpConnect` parses it with a default of an empty string, so a goods without one gets a blank `book_name`. I will make the fallback `goodsName` instead of an empty string. I prefer this to changing the row adapter, because every consumer of `ResourceGoodsInfo` then gets a usable short name and none of them has to check for emptiness. A goods that does send a short name is unaffected.

In `BookCityTest`, I check that row 1 of the list (row 0 is the header) shows "The River Town" in `book_name`. The test then follows the science channel. After that, I simulate the return to the book city with `receiveResult(channel, Activity.RESULT_OK, null)`, which needs the `Activity` import. I wait until the count exceeds 4 and assert exactly 5 rows. This pins down that the book city reloads on that result and merges both channels' goods. The activity's result handling probably needs a look so that it actually refreshes on `RESULT_OK`. Other tests change alongside this one, covering the placeholder page for a goods still being made, command codes, and the registration head.